In the episode list, a chapter with no image can show the picture of a different episode. This happens when the row is recycled, and a load started for an earlier episode may still land on it. A chapter without an image should show an empty thumbnail, never another episode's picture.

Today `EpisodesViewHolder.bind` sets the title and, only when `episode.image` is not null or blank, starts a Picasso load into `imageviewPoll`. When the image is missing it does nothing to the view. A recycled holder therefore keeps the drawable from its previous episode. Worse, a Picasso request started for that previous episode may still be pending and will set its bitmap later. Skipping the load only avoids handing Picasso a blank path. It leaves the view's old state in place.

For the blank case I will cancel any pending request on `imageviewPoll` and then set its drawable to null. I cancel first so a late bitmap cannot overwrite the cleared view. Loading a placeholder is another option, but an empty view matches what this list showed before. The poll rows in `VideosFragment` and `ProgramItemViewHolder` need the same cancel. The doc comment on `bind` also has to change. A test should bind a holder with an image and then bind it with a blank one, and check that the image view ends up empty and stays empty.